The presenter factory and members-injector classes in the contract presenter package still carry annotations imported from an unclear `ee` package, with names like `e_2` and `w_2`. Across all of them we want the standard Dagger annotations and types, so the code reads cleanly and matches the rest of the Dagger setup.

In ContractsListPresenter_Factory, `Factory` and `ScopeMetadata` already come from `dagger.internal`. The class-level annotations, though, are `@e_2` and `@w_2` from `ee`, and the code gives no sign of what they mean. The other generated classes in this package have the same problem, and some are worse. EditPayPresenter_Factory implements `h_2` and uses `x_2` for the scope string. A few members injectors import `MembersInjector` from `ce`.

The fix is to map each alias to its Dagger meaning. `e_2` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata`, `h_2` becomes `Factory`, `x_2` becomes `ScopeMetadata`, and `MembersInjector` comes from `dagger`. I keep each annotation's position and the `@ScopeMetadata` value exactly as they are, so only names change. I would rather replace the aliases outright than keep the `ee` classes as a shim, since nothing should depend on them afterwards. Any code still importing from `ee` or `ce` needs a look. A clean compile of the module is the main check, and existing presenter injection tests should still pass.